Several helper classes that this activity uses for favorites, live-channel touch handling, live playback and EPG requests and replies, and the sports agenda loader have meaningless names made of the activity name plus a number. The URL-encoding helper is called just `q`. Reading or changing the live, favorites or sports flows means opening each numbered class to learn what it does. Please give these pieces names that say what they do, everywhere they are referenced. Behaviour must not change: the same requests, the same encoding, the same UI reactions.

Today the activity builds every query string through a one-letter method, `q`, which just wraps `URLEncoder.encode(value, "UTF-8")`. It is used in `auth` for the token, in the catalog preload for `category_id`, in the TMDB and series-info lookups, and in the VOD and series play resolver. Alongside that, the activity creates `HorizonActivity$44` for both "Favoritos" buttons, `HorizonActivity$119` as the mini player's touch listener, the pairs `$55`/`$56` and `$57`/`$58` when a live channel is selected, and `$86` when sports loading starts. The names give no hint of purpose. Why they look like this is unclear, but nothing depends on the numbers.

I want each name to describe its job. `q` becomes `encode`. The favorites runnable becomes `HorizonFavoritesTask`. The touch listener becomes `HorizonLiveTouch`. The live play request and reply become `HorizonLivePlayRequest` and `HorizonLivePlayReply`. The EPG pair becomes `HorizonLiveEpgRequest` and `HorizonLiveEpgReply`. The sports runnable becomes `HorizonSportsLoader`. I keep the constructor signatures exactly as the call sites use them, so the activity's side is a pure substitution: the same arguments in the same order, including `serial`, `folder` and `stateKey(folder)` for the play reply. A broader refactor, such as folding these back into anonymous classes or lambdas, would change more than the task asks and would touch how the fields are reached, so I stay with separate classes.

The helpers live outside the activity, so they reach back through package-private members. The live request classes call `activity.encode`, `activity.value` and `activity.auth`. The play request also appends `HorizonFlowUi.suffix(activity)`, while the EPG request does not, and that difference must survive. The EPG reply reads `selectionSerial`, `epg`, `title` and `setLiveEpg`. The touch listener reads `liveExpanded` and `selected` and calls `expandLive` or `toggleLiveControls`. So `encode` cannot become private. Any other file that still calls `q` needs a look and an update in the same step, or the build breaks.

`HorizonLiveStatus` also constructs the touch listener for its notice view when the host is a `HorizonActivity`, so that reference moves to `HorizonLiveTouch` too. Inside the sports loader, the inner runnables follow the same scheme: the partial-result poster becomes `HorizonSportsResult` and the failure handler `HorizonSportsFailure`. Fields like `val$session` and `this$0` become `session` and `activity`. While there, I replace the hard-coded loop bound of 3 with `modalities.length`, which the old comment already said had to match. I also collapse the string-builder chain for the temp path into a plain concatenation. Neither changes results as long as the array still has those entries.

The edge cases are about keeping behaviour identical. The touch listener still returns true for every event and acts only on `ACTION_UP`. The EPG reply still drops stale replies by serial. It still falls back to the unavailable-programme text when "now" is missing. The sports failure handler still ignores failures from a previous session and reschedules even after a failure. The encoding stays UTF-8 form encoding, so a token or title containing spaces, ampersands or accents produces the same query as before.

For tests, the main check is that the project compiles with no leftover references to the numbered classes or to `q`. Beyond that, a unit test of `encode` should pin its output for a value with spaces, `&` and non-ASCII characters, and of `auth` choosing `?` or `&` correctly. A test should also confirm that the live play request path contains the flow suffix and the EPG path does not. Finally, a sports loader test with a stale epoch should show it returns without committing anything.